When an event that already has a pending reminder is edited and saved again, the reminder still carries the old event data. It should reflect the edited event. Otherwise users get notified with outdated content, such as an old title or details.

Right now scheduleAlarm builds a broadcast intent and puts the Event inside a bundle under "CONTENT_DTO". It then calls PendingIntent.getBroadcast with event.sequence as the request code and 0 for flags. If the event is rescheduled, the intent matches the earlier one and the request code is the same, so Android hands back the existing PendingIntent with its original extras. The alarm time is updated, because AlarmManager.set replaces the alarm for a matching PendingIntent. The bundled event stays stale, though.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the new bundle. FLAG_CANCEL_CURRENT would also work. It would break any holder of the old PendingIntent, such as a cancel path, which probably rebuilds a matching intent anyway, so updating in place is the gentler choice. Events whose time is now or in the past are still skipped by the existing createdAt check. Other places that call getBroadcast with the same request code, for example cancellation, still need a look for consistency. A test should schedule an event, edit it, reschedule it, and assert that the delivered "CONTENT_BUNDLE" holds the edited event. I'll also update the doc comment.